In the passenger input dialog's order tab, refreshing the captcha is broken. Tapping the order captcha image or switching to the order tab loads the new image but clears the passenger captcha field instead of the order one. The order tab's own field should be cleared, so stale text is not submitted against a new image.

The order captcha image's click listener and the order tab button's click handler both call loadCaptcha with passengerCaptchaInput as the first argument and orderCaptchaImage as the second. The input argument is probably the field that loadCaptcha clears or ties to the fresh captcha. So in order mode the order image refreshes, but the field actually used on that tab keeps its old text, and the passenger tab's input gets reset even though it isn't visible. This looks like a copy-paste slip from the passenger tab's code. The fix is to pass orderCaptchaInput in both places, so the input and image belong to the same tab.

I should also check what else in the file reads passengerCaptchaInput while orderMode is true, such as the submit path, in case the mix-up goes further. A test should switch to the order tab with text already in both captcha fields and confirm that only the order field is reset. It should then tap orderCaptchaImage and check that the passenger field is left untouched.